Several data-binding implementation classes, including the orders activity form binding, identify bindable properties and variables by bare integers such as 0, 2, 4, 7, 12 and 22. Those numbers only mean something while the project's BR id table stays exactly as it is. Adding or renaming any bindable property can shift the ids. Two-way edits (flight number, quantity, ID type, name, phone) would then stop writing back, and setVariable would route values to the wrong setters. These classes should refer to properties by name, so they stay correct when the id table changes.

Today `OrdersActivityFormActivityBindingImpl` has several hard-coded numbers. In `setVariable` it compares `variableId` against 2, 12 and 7 to pick `setActivity`, `setItemSelectedListener` or `setGoods`. Those setters announce themselves with `notifyPropertyChanged(2)`, `(12)` and `(7)`. The `flightNoChangeListener` inverse listener is built with field id 4. Every `on...Changed` callback (date input, spinner data, flight number input, activity live data and the rest) treats `fieldId == 0` as "everything changed" before setting its dirty bit. The appointment form, person list item and email edit bindings use the same kind of literals, mainly 4 and 22 for the inverse listeners and 2 for the activity variable.

The trouble is that these integers are copies of entries in the app's `BR` class, and nothing ties them to it. When a bindable property is added, the `BR` ids can be renumbered. The code keeps compiling, but listener 4 may no longer mean `selectValue`, and 22 may no longer mean `value`. `setVariable` could then return true for the wrong variable and cast the object to the wrong type, or return false for the real one. That failure is silent: two-way edits simply stop reaching the activity or order.

The fix is to import `mt.airport.app.BR` and use its named constants:
- `BR.selectValue` for 4 and `BR.value` for 22.
- `BR.activity`, `BR.onItemSelectedListener` and `BR.goodsList` for 2, 12 and 7.
- `BR._all` for 0.

I could instead keep the literals and add private constants or comments naming what they stand for. That would still break on the next renumbering. `BR` is the one source of truth, and if a property is removed, a reference to it fails at compile time instead of misbehaving at runtime. This also keeps the class in step with the other bindings being converted alongside it, so every binding uses one convention.

Two names need a check against `BR` and the layouts rather than an assumption. The setter is `setItemSelectedListener` but the id I am mapping it to is `BR.onItemSelectedListener`. The setter `setGoods` maps to `BR.goodsList`. I need to confirm those are the names the layout declares for the variables that currently map to 12 and 7. If they are not, `setVariable` would silently reject the value. I also need to confirm that `BR._all` is the catch-all id the callbacks mean when they test against 0.

The dirty-flag masks, the synchronized blocks, `requestRebind` and the unchecked `ArrayList<Goods>` cast stay as they are; this change is only about ids. Several comments in the other bindings still describe listeners as "keyed on field id 22" or "field id 4", or say "Variable id 2 is the activity". Those comments need a look so they stop quoting numbers that may drift. The further bindings touched alongside this one need the same treatment and the same `BR` import.

Tests should cover the following:
- Each `setVariable` call with `BR.activity`, `BR.onItemSelectedListener` and `BR.goodsList` returns true and stores the value.
- An unrelated id returns false.
- Raising a `BR.selectValue` change on the flight number input fires the inverse listener and updates the activity.
- A `BR.value` change on the appointment and person rows writes back into the order or person.
- A `BR._all` notification from each observed child marks the matching dirty bit and triggers a rebind.